When a thread page has a non-empty pyThreadUse and pxReqURI already ends with that thread name, the URL this tag builds leaves out the request path entirely. The result is a broken link. In that case the generated URL should include the request URI unchanged.

In UrlTag, the code reads pxReqURI from the thread page. If .pyThreadUse is non-empty, it checks whether the request URI already ends with that thread name. When it does not, the code appends a '!' and the thread name to encodedUrl, which per the comment replaces the thread name after the last '!'. When it does, neither branch writes anything, so encodedUrl never receives reqURI. The existing comment even states that nothing is appended and the URL is left without the request path. The fix is to add an else branch that appends reqURI as it is, because it already targets the right thread.

I am not rewriting the matching logic or normalising the URI up front. The gap is only the missing branch, so keeping the change this small leaves the other paths alone, including the branch where pyThreadUse is empty. I also update the comment to describe the new behaviour. A test should set pyThreadUse to a name that pxReqURI already ends with and assert the output contains the full request URI. A second test should cover a non-matching name, where the output should still get the '!' plus the thread name.